The generated Gson adapter for Plan, and the similar adapters for PlanProduct, PaymentMethod and Service, call Gson, JsonWriter and JsonReader through short names such as c, ti, bz, tj, tk and tb. These names are not the documented Gson API, so the adapters probably do not build against the standard Gson library that the rest of the project uses. The adapters should use Gson's public API and keep every JSON key, field order and null behaviour exactly as it is now, so that serialized Plans and related models stay compatible.

Right now the Plan GsonTypeAdapter looks up each delegate adapter in its constructor with gson.c(...). It writes by calling tk on a null object and returning, and otherwise by calling ti, then bz with each key before delegating to the field adapter, then tj. In read it checks tb() against JsonToken.NULL before calling nextNull. The mix is telling: nextNull, JsonToken and the adapters' own write calls are ordinary Gson API, while the short names are unclear and do not match the public Gson methods that do these jobs. Against the standard library those calls probably do not resolve, which is the problem to fix.

The mapping follows from what each call site does. gson.c(Class) is getAdapter(Class). tk writes a null in place of an object, so it is nullValue. ti and tj enclose the fields, so they are beginObject and endObject. bz takes a key string before each value, so it is name. tb is compared with a JsonToken, so it is peek. I could add a small shim that offers the short names and forwards to Gson, but that keeps an unclear second vocabulary alive in every generated adapter. Calling the public methods directly is simpler and matches how Gson is used everywhere else.

The JSON contract must not move. The keys stay the same strings in the same order, including remaining_count, last_visit, limit_period and next_invoice. next_invoice is one that differs from its accessor invoiceNext, and the existing comment says write and read must change together, so I keep that key as it is. A null Plan still writes a JSON null and returns before any key. A JSON null on read is still consumed with nextNull and gives back a null Plan. I should also check the rest of read for any other short-named reader calls and rename them the same way.

The same fix applies to the sibling adapters. PlanProduct also uses gson.a(new TypeToken<ArrayList<Service>>() {}) for its services list. That maps to the getAdapter overload that takes a TypeToken, which keeps the Service element type that a class literal would lose to erasure. PaymentMethod writes the type field under the key "key" and accountNumberDesc under "account_type"; those keys stay exactly as they are. Service needs the same treatment, and I'll search the project for any other adapters that still use the short names.

Tests should round-trip a fully populated Plan and compare the output with the expected keys in order, with next_invoice in particular. They should also check that writing a null Plan produces a JSON null and that reading a JSON null returns null. Similar round trips for PlanProduct, including a services list, and for PaymentMethod would show that element types and the unusual key names come through unchanged.